The add-address screen's view model no longer compiles against the event and base view model classes it uses. It still calls Java-style accessors on them, such as getContext(), setStyle, setConfirm, setPermission, setHasAllowed, setStartActivityForResult, setActivityResultCallback, setBundle and setShowLoading. Those classes now probably expose plain Kotlin properties instead. The screen's view model, and the other view models that use the same events, need to build again with no change in behaviour. The same hints, dialogs, permission requests, activity launches and loading indicators must still be sent as before.

AddAddressViewModle builds its UI hints from getContext().getString(...). Examples are withDrawAddressHint, networkhint, and the messages set when no network or several networks match. It also talks to the screen through events. CommonNewDialogEvent gets setStyle and setConfirm. StoragePermissionEvent gets setPermission and setHasAllowed. StartActivityEvent gets setStartActivityForResult, setActivityResultCallback and setBundle. LoadingEvent gets setShowLoading. Some spots already mix in property syntax, such as event.to and event.bundle. That suggests the event types are Kotlin classes with var properties, or are becoming them. When a Kotlin class declares a var, other Kotlin code cannot call the generated setX/getX names. So the explicit calls break, and the fix is to use the properties: context, style, confirm, permission, hasAllowed, isStartActivityForResult, activityResultCallback, bundle and showLoading.

I am not adding Java-style wrapper methods back onto the event classes to keep the old calls compiling. The project is clearly moving to idiomatic property access, and the same rewrite is needed in WithdrawMainFragmentViewModle, RecordDepositDetailsViewModel and SubChangePsdViewModle. In those files setTo, setDialogType, setBizType, setEmailKey, setPasteStr, setCointype and the user-manager getters like getMAddressResource become properties too. Doing it consistently in every caller is cleaner than keeping two ways to set the same field. I leave the remaining callers in files not covered here for a search across the project.

The rewrite must not change behaviour anywhere. The permission request still branches on Build.VERSION_CODES.TIRAMISU. At that level and above it asks for CAMERA and READ_MEDIA_IMAGES. Below it, it asks for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Only the bracket placement moves, because the array is assigned rather than passed. In the first start-activity helper, the for-result flag and the callback are still set only when callback is non-null, and the bundle only when it is non-null. The second helper keeps setting both fields unconditionally from its arguments.

The confirm handlers need care. In the add-address flow, the map handed to the dialog event is still the same object that the confirm lambda fills with ticket, tfa and mail_code. Assigning the lambda through event.confirm rather than passing it to a function does not change that sharing. The second handler returns early when tfaCode or coinType is null, through return@setConfirm. That label came from the name of the function the lambda was passed to. Once the lambda is assigned to a property, the label may no longer resolve, so this early return needs a look before I consider the file done. The lambda's parameter types also have to match the declared type of the confirm property, and I should check that too.

The context used for the lazy hint strings now comes from a context property on the base view model. Because withDrawAddressHint and networkhint are lazy, they are still read on first access rather than at construction. The switch from getContext() to context does not change that timing.

Most of the checking is done by the compiler, since every rewritten line either resolves to a property or fails. Beyond that, a test should pin down a few things. Sending a dialog through commonEvent should produce an event whose style and to match the inputs. showLoading(true) and showLoading(false) should set showLoading accordingly. The storage permission event should carry the SDK-dependent permission arrays. The start-activity helpers should set isStartActivityForResult and activityResultCallback only in the cases described above. For the add-address confirm path, invoking the stored confirm lambda should fill the shared map, and the null-TFA case should send no request and show no loading.